The staff directory list screen relies on type names that are unclear and do not match the public API. The adapter's item type and the divider between rows are both referenced this way, so the screen is hard to read and fragile to build. The list should use the library's public item interface and the standard RecyclerView divider between staff rows. Header letters should also stop using the deprecated Kotlin upper-casing calls. The screen should still show the same grouped, endlessly scrolling staff list as before.

Today the fragment types its `FlexibleAdapter` over `a_2<*>` and adds an item decoration built as `i_2(context)`. Both come from imports whose meaning is unclear from the names. I want to express the same things in the library's own vocabulary. `IFlexible<*>` is the item interface that `FlexibleAdapter` is generic over. `DividerItemDecoration` is the AndroidX divider. The organisation chart fragment is moving to `FlexibleAdapter` and `IFlexible` in the same way, and the new items in the common package already take `FlexibleAdapter<IFlexible<*>>`. Matching that type here keeps `progressItem` and the header items assignable to the adapter without casts.

`DividerItemDecoration` takes an orientation as well as a context, unlike the old one-argument call. I pass `VERTICAL` because the recycler uses `SmoothScrollLinearLayoutManager(activity)`, which probably lays rows out vertically. A horizontal divider would draw in the wrong place.

The header title code calls `toUpperCase()`, which is deprecated, and I'm switching it to `uppercase()`. One edge case is that `uppercase()` is locale-invariant, while the old call probably followed the device locale. Under a Turkish locale a name starting with "i" could produce a different header letter than before. Invariant headers are more predictable for grouping, so I accept that difference.

A test should check that the fragment builds against the public types and still groups staff under upper-cased headers, for both the surname path and the full-name path. It should also check that dividers appear between rows and that the progress item still triggers loading the next page.